When the membership screen is opened on a device whose system brightness is at its minimum of 0, leaving the screen leaves the display at full brightness. The user's original brightness should always come back afterwards, including 0.

The screen's brightness helper uses 0 both as "nothing captured yet" in the `brightness` field and as "ignore this call" for its `value` argument. But 0 is a real brightness level. If the system brightness is 0, the first capture stores 0, so the guard `brightness == 0` stays true. A later call with 255 from onResume or onRestart then reads the already overwritten value and saves 255. And when onPause or onDestroy pass the saved 0 back, the `value != 0` check skips the write entirely. I'll switch the sentinel to -1, which no brightness setting can hold, for the field's starting value, the capture guard and the ignore check, and keep the comments in line.

Any caller that passes 0 on purpose to mean "do nothing" would now write brightness 0, so I still need to check the callers and the related files for that. A test should start with the system brightness at 0, enter the screen, resume it again, then leave, and confirm the brightness goes back to 0. It should also confirm that onPause before any capture changes nothing.